In the order confirmation screen, the two network callbacks (fetching the shopping cart and submitting the order) use unclear local names: the response body is called `o`, and the result code from the cart response is held in `tag`. This makes the handlers hard to read and maintain. Rename them so each name says what it holds, without changing behaviour.

Today both `onResponse` overrides take the body string as `o` and the raw `Response` object as `response`. Each builds `json` from `o.toString()`, logs it and parses it into a bean. In the cart callback, `bean.getCode()` goes into a variable named `tag`, which is then compared with 200 and passed to `RequestMsgUtil.checkCode` on failure. The name `tag` is easy to confuse with the class's `TAG` logging constant, and `o` says nothing about what it holds. I'm renaming the body parameter to `response` and the raw object to `response2`, and `tag` to `code`, so the handlers read naturally. This is purely a rename.

Renaming parameters does not change an override signature, so the callback contract stays as it is. I need to update every use inside each body: `o.toString()` in both callbacks, and both reads of `tag` in the cart callback, the 200 check and the `checkCode` argument. I should also check that neither body still refers to the old raw `response` object in a way that would now silently bind to the string. Behaviour should be unchanged, so existing tests, if any, only need to keep passing. The cart flow still clears and refills `list_gouwuche_no_expire` on code 200 and calls `checkCode` with the same code otherwise.